The gallery-picker tests keep their helpers to themselves. Making a test PNG in the gallery and tapping a grid or strip cell are things that new tests of free photos, added from the gallery onto a page, also need. Right now those tests cannot use the helpers cleanly: one is private, and the other forces every caller to declare a checked exception. Separately, the cancel test only proves that nothing comes back when nothing was there before. It should also prove that cancelling never hands back a selection left over from an earlier pick.

Today the picker test has four helpers. `photo` draws a PNG in one, two or four colours, writes it to external storage, registers it in the media store and returns its path. `openPicker` starts `ImagePickerActivity` with a `maxImages` extra. `tap` clicks an adapter cell and idles the looper. `photo` is package-visible but declares `throws Exception`, so any test that calls it has to declare it too. `tap` is private. The tests cast the grid to `GridView`, even though all they use is what `AdapterView` gives them.

New tests for photos added through the editor's Photos ▸ Gallery path need the same fixtures: coloured gallery images with known paths. So `photo` has to be callable without exception plumbing. The only checked failure inside it is the `FileOutputStream` write. I will catch `IOException` there and rethrow it as an `AssertionError`. A failed fixture write should fail the test loudly anyway, and wrapping it keeps the cause. Once that is done, both tests here can drop `throws Exception` as well. The other way would be to leave the signature alone and make every new caller declare the exception, which spreads noise into files that have nothing to do with file I/O.

I will widen `tap` from private to package-level so the other tests can drive adapter views the same way. I will also change its callers here from `GridView` to `AdapterView<?>`. The casts only need the adapter and `performItemClick`. With the narrower type the tests no longer depend on the concrete widget behind `images_grid`, and the `GridView` import can go. I will import `Picture` instead of spelling out its fully qualified name inside `paths`. While I am there, I will fold the `putExtra` into the `Screens.start` call in `openPicker`, look up the count `TextView` alongside the other views, and fix the javadoc wording for the four-colour case to "quarters, row by row".

The more substantive gap is in `cancelReturnsNoPictures`. It asserts that `AppState.pictures` is null after cancel, but nothing set it before the picker opened. So the assertion would pass even if cancel simply left an earlier value alone. I will seed `AppState.pictures` with a list holding one `Picture` for "earlier.png" before opening the picker. Then the null check pins down that cancel actively clears a stale selection rather than letting it leak back to the caller. This matters because the editor may now open the picker repeatedly for free photos, so a leftover list from a previous pick is realistic. I still need to confirm that the activity's cancel path really nulls the field. If it does not, the test will expose that.

On edge cases: the seeded list must be mutable (a fresh `ArrayList`), in case the activity clears or appends to it rather than replacing it. `Screens.clearAppState` in `tearDown` keeps the seeded state from bleeding into other tests. The happy-path test keeps its checks unchanged: a maximum of 2 where a third tap is ignored, the strip order blue then red, the "2 images selected (2 max)" counter, a strip tap removing an entry, and OK returning `RESULT_OK` with red first in `AppState.pictures`.

What the tests should pin down is unchanged for the OK path. For cancel, the result code must be `RESULT_CANCELED` and `AppState.pictures` must be null even when it held an earlier selection. The shared helpers should behave exactly as before, so tests elsewhere can rely on them.